The magazine reader test leaves behind temporary debugging output. After tapping the catalog menu item, it prints "PROBE" lines about the action bar and the side drawer, runs the host clock, and asserts that the drawer is visible. The test should go back to exercising the catalog list and page navigation without console noise or the drawer check.

Right now, after `clickMenuItem(R.id.item_catalog)`, the test prints two PROBE lines. They report whether the support action bar is showing, the drawer lock mode and drawer visibility at `GravityCompat.END`, and the width of the drawer layout. Between them it runs `Host.run(app, 500)`, and then it asserts `isDrawerVisible(GravityCompat.END)`. This is diagnostic code from chasing the drawer's state, and it should not stay in the suite. The output clutters test logs, and the drawer assertion is a layout detail this test was never meant to pin.

I'm taking out the probes, the extra host run and the drawer assertion, and dropping the `GravityCompat` import that becomes unused. The test still checks that the sticky catalog list has 4 entries and that tapping the fourth thumbnail navigates. One thing to verify is that the adapter count is correct straight after the menu click without the 500 ms run. If that timing matters, the wait belongs there on its own, not paired with the drawer probe.